The questionnaire screen misbehaves in several ways. On tablets, rotating the device throws an exception or duplicates sections and answers. Restoring also wipes the stored answer of every question that is not a checkbox. When loading fails, the spinner never goes away. A reply that arrives after the user leaves can crash the app. In compliance polls, leaving the last question empty opens the send screen twice. Conditional questions that depend on integer or decimal answers compare as text, so 9 counts as larger than 10. All of these should behave correctly.

On tablets, the restore path in the fragment calls addAll on sections, userAnswers, addedSubquestions, questionsThatArePass and matrixQuestions, using the lists read back from the bundle. The fragment is retained, so on a configuration change the bundle holds the very lists the fragment still owns. addAll therefore appends each list to itself and doubles its entries. MATRIX_QUESTIONS is never written in onSaveInstanceState, so getSerializable returns null, and matrixQuestions.addAll(null) throws. I'll assign the restored lists directly instead of appending, and save matrixQuestions with the others. Appending into fresh lists after clearing them would also work, but that is more code for the same result. Assigning also no longer needs the targets to exist beforehand. One caveat: if a key is ever absent, the field becomes null instead of throwing at once, so the callers still need a look.

On the same path, selected.getAnswer().setAnswerData(answerJson) runs for every question type. For anything other than CHECKBOX, answerJson stays the empty string, so a rotation erases the answer the user had already given. Only checkbox answers are rebuilt from selectedQuestionType.getAnswers(). I'll move the setAnswerData call inside the CHECKBOX branch, so other types keep their stored answer.

Loading the questionnaire happens in a chain: reAssignQuestionnaire, then the call that fetches answers and walks sections through getSubsectionQuestions, then the fetch of the questionnaire data. In the first two, both an unsuccessful response and onFailure do nothing, so the progress dialog stays up indefinitely. The "no sections" branch of the data callback hides nextBtn but also leaves the dialog showing. I'll dismiss the dialog and hide nextBtn on those paths. I'll guard each with isAdded(), as the existing failure handler does, because the callbacks can arrive after the user has left. That failure handler sets the action bar title outside its isAdded() check, and getString on a detached fragment probably throws. I'll move the title reset inside the guard. The comment on reAssignQuestionnaire says a failure leaves the dialog showing, and the one on the no-sections branch says the same. Both need to be reworded.

In the next-button handler, a compliance poll with no selections already calls postAnswer(isFinish()). Because getAnswers() is empty, control then falls into the else branch, and on the last question that branch calls goToSendQuestionnaireView(). postAnswer with a finishing flag probably navigates on its own, which explains the double navigation. I'll add a local flag recording that the empty answer was posted, and open the send screen directly only when it wasn't. A full restructure of the branches would be riskier than this.

operatorChecking uses String.compareTo for EQUAL and the ordering operators, so "9" ranks above "10". The caller already knows the enableWhen answer type. I'll pass down whether it is INTEGER or DECIMAL, and for those compare with BigDecimal after trimming. If either value fails to parse, it falls back to the string comparison, so odd data doesn't crash the check. I'm choosing BigDecimal over Double because decimal strings then compare exactly. With BigDecimal.compareTo, 1.0 and 1 count as equal. BOOLEAN and STRING keep comparing as text, and EXISTS keeps using contains.

Tests should check these points. After a simulated rotation on a tablet, the lists are not duplicated and no exception is thrown. A non-checkbox answer survives the restore. The dialog is dismissed on each failure path and when there are no sections. The send screen opens exactly once for an empty final compliance answer. For INTEGER rules, 9 LESS_THAN 10 holds, and DECIMAL 1.0 EQUAL 1 holds. A non-numeric value under a numeric type falls back to string comparison.